The account list fetcher no longer fits the shared result-listener contract that other presenters, such as the second-factor menu listener, now use. It registers the account-list deserializer with Gson the wrong way round and assumes the network layer always sends a non-null error message. It also calls a view method that is no longer the non-fatal path. The fetcher needs to build against the current contracts again, so that account lists load and errors reach the user with the generic strings.

Today the fetcher imports its ResultListener from the old results contract. The Gson builder calls registerTypeAdapter with the deserializer first and the type second, but Gson expects the type first. The two NetworkService.RequestListener callbacks declare a non-null String for the message, and the non-fatal path calls view.onNonFatalError. The listener type is moving to ListenableConnection, as it is for SecondFactorErrorListener. So the presenter must satisfy that interface by overriding registerListener. I want it to hand off to the existing addListener and not keep a second listener list, so that one place still holds the listeners. AccountListSource is gaining an ACCOUNT_LIST_TYPE taken from its TypeToken. I pass that as the first argument so the adapter is registered under the same type the deserializer itself uses.

The callback messages become String?, since the request listener can deliver no message. In onError the string template would log the text "null", which is tolerable. In onSuccess the raw value goes straight to logWarning, so I still need to check that MessageLogger accepts a nullable argument. The non-fatal case goes to view.onMessage with the same generic non-fatal string, and the fatal path keeps Error_GenericFatal. A test should cover three things: an accountList payload parses through the registered adapter, a null message on either callback does not crash and still shows the generic string, and a listener added through registerListener receives the parsed list.